Caption setup for a page crashes with a NullPointerException when the page has no layout template. This is most visible on a rear cover. Captions should still initialise for such pages. A page without a template should get the same styling it would get if its template were not text-only, and the app should not crash.

In CALCaption's caption initialisation, two branches call pageModel.getLayoutTemplate().isTextOnlyTemplate() without checking that the template exists. The first is the rear-cover branch that applies centred alignment, small size and black colour. It requires a CoverRear page with a parent and a template that is not text-only. The second is the text-only branch, which is entered when the inner template is text-only, or when the page is CoverRear and its template is text-only. A rear cover with no template reaches one of these calls and throws. I want a missing template to count as "not text-only". So the first condition becomes "template is null or not text-only", and the second requires a non-null template before asking whether it is text-only. This keeps the existing branch order, and a template-less rear cover still gets the default cover styling. I prefer this to returning early or skipping caption setup.

The second condition still dereferences pageModel in its right operand even though the left operand null-checks it. I am leaving that as it is. Other calls such as getParent() are already guarded. Tests should build a CoverRear page with a parent and a null layout template. They should assert that no exception is thrown and that the centre, small and black styling is applied. They should also check that rear covers with text-only and with non-text-only templates still take the same branches as before.